Our fragments reach their host activity and the backend client through two oddly named helpers, getLifecycleActivity() and getActivityComponent(). Even within one method, a null check uses one accessor and the cast right after uses the standard getActivity(). This makes the code hard to read and hard to audit for detach-related crashes. It also hides that the "component" is really the API client. I want every fragment, starting with notifications, cuddle, chat overview and home, to use the standard activity accessor and a plainly named API accessor. Behaviour must stay exactly the same.

Today the notifications fragment gets its host in two ways. It calls getLifecycleActivity() for analytics, the layout manager, the adapter, onboarding and the navigation calls to replaceFragment. It uses getActivity() for the snackbar and refreshNavCounters casts. Many blocks test getLifecycleActivity() for null and then cast getActivity(), so the check and the use go through different methods. Every network call goes through getActivityComponent(), which includes editNotification, editNotifications and getNotifications, even though what it returns is plainly the API client. The cuddle, chat overview and home fragments follow the same pattern, and ChatOverviewFragment already pulls the client with ((MainActivity) getActivity()).getApi().

The cause is naming drift, not a logic error. I still need to confirm in TitleFragment or its base that getLifecycleActivity() returns the same thing as getActivity(), and that getActivityComponent() returns the same object a getApi() accessor would. If both hold, replacing them changes nothing at runtime. It just makes the null check and the cast read against the same call. If getApi() is not yet reachable from a fragment, I add it on the shared base so the fragments don't each cast to MainActivity.

I could instead keep the helper names and only rename their bodies, or wrap every access in a single "withActivity" callback. Neither helps the reader. The first keeps misleading names. The second is a larger restructuring of threads that post back to the UI, and I don't want to mix that into a rename. Sticking to the framework's own accessor means any Android developer knows the null semantics at a glance.

One spot needs care. Inside the anonymous worker that marks an item read, I write NotificationsFragment.this.getActivity() explicitly. The enclosing anonymous class could shadow or confuse the call, and the explicit qualifier makes clear it is the fragment's host. That path takes the activity before the network call and does not null-check it. The existing comment says a null activity ends up in the catch and the row isn't marked read. The rename doesn't change that. The same goes for the navigation switch, which casts without a check, and the dialog path, which is guarded. In the fetch loop's finally block, both the guard and the setProgressVisible call now go through the same accessor.

Beyond this file, the other fragments have the same substitutions: CuddleFragment (caches, adapter, onStart drawer selection, getCuddleRequests), ChatOverviewFragment (extras, ChatModeCache, showFragmentByName), HomeFragment (adapter, setCategoryPinned), and further fragments I still need to sweep. After that I search the project for any remaining caller of the old helpers. Only when none remain can I consider removing them from the base. I should also check whether any subclass overrides getLifecycleActivity() with different behaviour. That would break the equivalence.

For tests, the code must compile cleanly with no stray references to the old names. The notifications screen should load, mark read, remove, delete all and navigate as before. I'd also pin down detach behaviour by finishing a request after the fragment leaves its activity. The guarded snackbar and counter calls should be skipped without crashing, and an item whose removal request throws should still be restored.